Several composables in the messaging UI type their list-valued parameters as ItemState: IconButtonContent's backgroundGradient, the session list's dayGroups and subAgents, and similar parameters on the onboarding, reaction bar, option group and action button renderers. These values are plain lists, and the typing should say so with an immutable list type. That makes the contract clear to callers and lets Compose treat the arguments as stable, so it does not have to recompose when nothing has changed.

IconButtonContent is a lambda class. Its constructor receives backgroundGradient as an ItemState and stores it in a final field. In invoke it copies the field into a local alongside the background and tint longs, then forwards everything. Its comment notes that the lambda does not choose between a solid or a gradient background; it only forwards all three. The class never looks inside the gradient. That means only the declared type needs to change: the field, the constructor parameter and the local all become kotlinx.collections.immutable.ImmutableList. I keep the local named itemState so no other part of invoke changes, and I update the comment to say ImmutableList.

This does not work as an isolated edit, because the value travels through the callee and through whoever constructs this lambda. So every signature that passes such a list needs the same retyping in one sweep. That includes renderOptionGroup, drawOnboardingPage and drawOnboardingSheet, AgentSessionListContent, LabeledIcon, the RenderDispatcher interface and ReactionBar. I also need to check the remaining callers and implementers of RenderDispatcher. Helpers that take the value, such as RuntimeHelpers.sameItemAndCallback and AnimationFinisher.shouldRefresh, probably need their parameter types checked too. A test should confirm that a gradient list passed to IconButtonContent reaches the callee unchanged and in its original position. It should also confirm that an empty list still takes the same path it took before the retyping.